In the title bar menu, the method that builds each menu item view keeps the inflated view in a local variable named `inflate`. That name reads like a verb and hides what the variable holds, so the item-building code is harder to follow than it needs to be. The wanted outcome is a clear, descriptive name for the item view throughout that method. Nothing visible should change: layout choice, icon and title binding, the enabled state, evaluator binding and click behaviour all stay exactly as they are.

The method picks a layout id for either the folded or the unfolded menu item and inflates it. It then finds the icon ImageView, and in the folded case also the title TextView. It sets the enabled state through ViewUtils.setEnabled. For EVALUATE items it forces the view disabled and hands it to the evaluator when one is set. Finally it attaches a click listener and returns the view. All of this goes through a local called `inflate`, which names the action rather than the thing. Someone reading `ViewUtils.setEnabled(inflate, false)` or `evaluator.bind(inflate, ...)` has to trace back to see that it is the item's root view.

I'm renaming it to `itemView`, which matches what the method returns and reads naturally at every use. I want a pure rename inside this method and nothing more. Restructuring the folded and unfolded branches or pulling out helpers would mix behaviour risk into what should be a readability fix. Every reference has to move together: both findViewById lookups, both setEnabled calls, the evaluator bind, the setOnClickListener call and the return. The click listener's own parameter is already named `view`, so there is no clash with the new name.

Since behaviour is unchanged, no new test is strictly needed. Any existing checks on menu item construction should keep passing: EVALUATE items start disabled regardless of their flag, the evaluator receives the same view with the item's payload, and a click still closes the popup first. The same kind of naming cleanup is going into ServerAddress.toString, where a JSON object was confusingly called `host`.